The patient list fragment exposes its manage-mode flag, its patient adapter and its popup helper more widely than needed, and when leaving manage mode it looks up the operation bar and the "select all" checkbox by id lookups that differ from how views are reached elsewhere in the fragment. I want these members kept private to the fragment and the view access made consistent, with unused imports dropped. Leaving manage mode must still hide the operation bar, clear every selection and uncheck "select all".

Right now `isManager`, `patientAdapter` and `showPopWindow` are declared `internal`, so any code in the module can read or change the fragment's manage state and adapter. Nothing in the fragment itself needs that wider visibility, and it invites outside code to poke at the selection state. In the branch where the manage button switches back to the "管理" label, the fragment calls `requireView().findViewById<ConstraintLayout>(R.id.csl_op)` and `requireView().findViewById<CheckBox>(R.id.cb_select_all)`. Those typed lookups are the only reason the `ConstraintLayout` and `CheckBox` imports are in the file.

I'm narrowing all three members to `private` and switching the two lookups to the direct `csl_op` and `cb_select_all` references. That probably matches how other views in this fragment are accessed, so the `CheckBox` and `ConstraintLayout` imports can go. I'm not adding a separate binding field or caching the views in properties, because the direct references already cover this.

Before narrowing, I still need to search the module for any outside use of the three `internal` members. Any such caller would stop compiling. I also need to confirm that the synthetic reference mechanism this file relies on actually resolves `csl_op` and `cb_select_all`, meaning both ids exist in the fragment's layout. Both forms only work while the fragment's view exists. This code runs from a click handler, so that holds either way.

A test should toggle manage mode on and then off, and check four things:
- the operation bar ends up `GONE`;
- no patient stays selected;
- "select all" is unchecked;
- `isManager` returns to false.